When the app moves to another activity, showLoadingWithoutReopen in AlertUtil keeps reusing the loading dialog made for the previous activity. It never builds one for the current screen. The loading indicator should belong to the activity the user is looking at, and any dialog left over from an older activity should be closed.

Right now the condition reads the current activity into a local and then compares it against a second call to MApplication.mApplication.getCurActivity(). That comparison is almost always false. So a new LoadingDialog is built only when mLoading is null or the activity is null. Once a dialog exists it sticks to whatever activity created it, and after navigation it points at a stale or finished window. The comment above the check admits this. The right comparison is against the activity the existing dialog was built for, mLoading.getOwnerActivity(), which is what the check was meant to test.

When the owner differs, I dismiss the old dialog before replacing it. The updated comment says getLoading already does this, so the two paths stay consistent. If activity is null, the old dialog still gets dismissed and a dialog is constructed with a null context, as before. I should check that LoadingDialog sets its owner activity. If the owner were null, every call would rebuild the dialog. A test should show loading on one activity, switch activities, call again, and assert the first dialog is dismissed and a new one is showing for the second activity.